Tests that talk to the local fake server can leave canned answers behind, so one test's setup may quietly shape the server's replies in a later test or class. Each test should start from a clean server state, making results independent of run order.

AlongSearchDialogTest prepares the local server in its @Before setUp and then checks that the along-route search shows the server's categories. Nothing in the class clears what the server was told to answer once a test ends. Many other Robolectric test classes drive the same LocalServer or the API helpers around it (LoginApi, PayApi, FaceApi), so answers probably outlive the test that set them. That is order-dependent and fragile.

I could add an @After to every class, but the same cleanup would be copied into a dozen files and is easy to forget in new ones. A shared JUnit rule that each class declares as a field puts the per-test setup and cleanup in one place. Kotlin tests need the @get:Rule form. Classes that already have rules, such as TemporaryFolder in KeyReportTest, need a check that rule order does not matter. Classes that do not import LocalServer directly, like MfeInfoHummerTest, still get the rule because they probably reach the server through other helpers. A test should pin that an answer queued in one test is no longer served in the next.